The audio message send path in AudioRecordPresenter calls RxJava through single-letter names such as Single.a, .b, .a and Schedulers.b(). These do not match the RxJava API the project builds against, so the code is unreadable and probably does not compile. Audio and voice-to-text messages should still be built off the main thread and sent as before, using standard RxJava calls.

Right now the presenter builds a Single that emits a SendMessageModel. If audioInfo.localFile is set, it is an audio message with the path, play time, MIME type, transcription, a has-text flag and the sound wave. If not, it is a text message with audioText. Then it calls .b(Schedulers.b()).a(...) and hands the model to the message service's sendMessages. Going by how the related classes use these names, Single.a is probably create, .b on a Single is probably subscribeOn, .a with a consumer is probably subscribe, and Schedulers.b() is probably io(). I'll rename each call to its real RxJava name and leave the lambdas and branch logic alone. That way the has-text flag still comes from TextUtils.isEmpty and the work stays on the io scheduler.

The same renames appear across other classes. I'll keep each one exact there too, because one of those classes uses Schedulers.a() for computation, and a misread there would move work to the wrong pool. A test should check that both branches emit the right model type and that sendMessages gets a singleton list.